The text view no longer compiles against the updated properties model: fontSize is no longer a Float, so the call that sets text size in raw pixels fails to build. Font sizes should still apply exactly as before, and the background image should still appear once the view is laid out.

applyProperties sets the text colour with Color.parseColor, which can throw. It then passes properties.fontSize straight to setTextSize with COMPLEX_UNIT_PX. That only compiled while fontSize was a Float. The shared properties model now gives a different numeric type, probably Int or Double, so each call site that feeds fontSize or roundness into a Float parameter has to convert. I convert with toFloat() at the call and leave the model alone. The same conversion is needed in the spinner adapter, the edit text and the container views for fontSize and roundness. The value stays raw pixels, with no sp scaling.

The background image path still only runs when bgUrl is non-null and non-empty. It currently registers BackgroundImageLayoutListener on the view tree observer. I switch it to AssetLayoutListener, which takes the same view and properties. I still need to check that AssetLayoutListener exists with that constructor and loads the background the same way. A test should confirm that a whole-number fontSize yields that exact pixel text size, and that the layout listener is attached only for a non-empty bgUrl.